When a survey is opened, or resumed partway through, the pager sometimes appears before the survey's completion record has loaded. It should appear only once both the survey and its completion are available. Also, after a sub-page closes, Back and other pager handling should treat the pager as current again.

Right now showSurveyIfLoaded calls showSurveyViewPager as soon as surveyCursor holds exactly one row. It does not check whether surveyCompletion has arrived. The two probably load separately through the LoaderManager, so either can finish first. If the cursor wins, the pager gets built with no completion, and resumed answers or choices can be missing or wrong. I'll add surveyCompletion != null to that condition. Then whichever load finishes last triggers the display. I still need to confirm that the completion callback also calls showSurveyIfLoaded, or the pager might never appear.

Second, onRemoveSurveySubPageFragmentEvent pops the back stack but leaves inViewPager alone. onBackPressed already sets it back to true after a Back, so the event path should do the same before popping. A test should resume a completed survey, tap a second choice, and check that the first choice stays selected and no stored answer changes.